Paragraph text and colour values are written into the generated HTML exactly as they come from the XML. Characters such as <, & or quotes break the markup or get read as tags. They should appear literally, and the colour should not be able to end the style attribute early.

Right now `ParagraphHtmlBuilder` concatenates each child's text into the output via `content.replaceAll("%", "%")`. That call swaps "%" for "%" and so changes nothing. The text therefore lands in the HTML raw. The same is true of `color`, which goes inside a style attribute delimited by single quotes. A "<b>" in a paragraph would render as bold. An apostrophe in the colour would close the attribute. I'll add a small private escaping helper and route both values through it, dropping the no-op replace. The helper must replace "&" first so the entities it produces aren't escaped twice. It also covers both quote kinds, since the attribute uses single quotes. I'm not adding a library dependency for five replacements.

A null input is returned unchanged rather than throwing. Whether `content` can ever be null still needs a look, because a null appended to the builder would print "null". `fontsize` and `style` look built from numbers and fixed strings, so I leave them as they are. Tests should check that a paragraph containing <, >, & and both quote characters comes out as entities. They should also check that ordinary text, including "%", is untouched, and that a colour containing a quote cannot end the attribute.